Collapsing an employee category that has a closed subcategory goes wrong. That subcategory's children are counted as if they were on screen, so collapsing removes the wrong number of rows. Collapsing should remove exactly the rows currently shown under the clicked item.

Right now `collapseChildren` walks the clicked bean's children. For each one it clears the open flag if set, then recurses into that child no matter what. A child that was never expanded still has its own children in the data model, and those get counted and probably processed for removal too, even though they were never put into the adapter list. The returned total then overstates what is visible. If the caller uses that count to drop a range of rows, it would take out rows that belong to siblings further down.

The fix is to recurse only inside the `isOpen()` branch, so only expanded subtrees add to the total. The open check has to happen before `setOpen(false)`, which the branch already does. I am also updating the comment so it says "shown descendants". A test should expand a category that has one open and one closed child that each have children, collapse it, and check that the removed count and the remaining list exactly match what was visible.